In the call-related dropdown menu, sharing a contact's vCard, toggling the contact's favorite status and picking up the contact's email can fail when the contact has no cached entry. These actions should work for any call entry that is linked to a contact, whether or not a cache entry exists.

Right now the progress-dialog callbacks for the vCard, favorite and email actions all get the raw contact id from `cacheItem.getRawContactId()`. The favorite handler then checks `if (cacheItem != null)` before it calls `setFavorite`, so the code itself admits that `cacheItem` can be null. In that case the id lookup runs before the guard and probably throws, and the action never completes. The `call` object already carries `rawContactId`, so that is the reliable place to get the id. The cache item is only an optional mirror of the contact data.

I'll switch all three lookups, `findContactById` twice and `updateContactFavorite` once, to `call.rawContactId`. I'll keep the null guard around `cacheItem.setFavorite` so the cache is still updated when it exists. Adding null guards around every `cacheItem` access would be the other option, but then those actions would silently do nothing for uncached contacts. A test should open the menu for a call whose contact has no cache entry and check that the vCard is built, the favorite flag flips in the address book, and the email is found.